The history insert statement is written against base types and a method whose names (z0.d_2, z0.o_2, a()) are unclear, so nobody can tell it is a Room shared statement. It should use Room's own types, keep the same SQL, and match the DAO that creates it.

Right now HistoryInsertStatement extends z0.d_2. Its constructor passes the z0.o_2 database plus the integer 1 to the superclass. It overrides a() to return the SQL, an INSERT OR IGNORE into HistoryModel where nullif(?, 0) turns an id of 0 into NULL, and a conflicting row is silently skipped. HistoryDao builds this statement and HistoryDeleteStatement from the database it receives. That constructor is moving to RoomDatabase, so this class has to accept a RoomDatabase too. The natural base is SharedSQLiteStatement, which makes a() become createQuery().

SharedSQLiteStatement's constructor takes only the database. The extra 1 (the delete statement passes 0) has no place there, and its meaning is unclear, so I drop it. I still need to check that nothing else depended on that value. The SQL text stays exactly as it is. The delete statement gets the same treatment. Any remaining users of z0.o_2 or z0.d_2 elsewhere still need a look. A test should check that createQuery returns the exact insert string. It should also confirm that inserting with id 0 gets a generated id and that inserting a conflicting row leaves the table unchanged.